On the getting-started screen, tapping Continue more than once can route the user several times. Each tap piles up another handler for the default-data response, and processing that data likewise stacks handlers for the settings result. A second problem: when the site uses service 5 but the default data has no api_version_info or no settings URL, the app crashes instead of reporting a problem. Repeated taps should lead to a single navigation. Missing settings information should show the usual generic error message, not crash the app.

Right now the btnContinue click listener calls getDefaultDataV2 and then adds a fresh observer to defaultData on viewLifecycleOwner. Earlier observers stay registered, so once data arrives, processDefaultData runs once per tap. processDefaultData has the same pattern: every call registers another observer on settingsResult. This is how routing ends up happening more than once. The existing comment even says so.

The simplest fix that stays within the current structure is to call removeObservers(viewLifecycleOwner) on defaultData right before observing it, and on settingsResult before that observe as well. Then only the most recent observer for this lifecycle owner remains. I could instead move the observe calls into onViewCreated so they are registered only once. But getDefaultDataV2 is triggered from the click, and processDefaultData depends on being called from the observer, so changing that would reorganize the flow more than I want to. removeObservers only drops observers tied to viewLifecycleOwner, which is the only owner these calls use here. I'll also update the comment above the listener so it describes replacement rather than accumulation.

For service 5, the settings URL is read with a !! on defaultData.api_version_info?.api_ams_wc_get_all_settings?.apiUrl. That throws if any part of the chain is null. I'll drop the !! and check for null. If the URL is present, I launch SplashSettingsFetch through scopeOf as before. If it is null, I call showSnackBar with R.string.some_error_occured. I need to check whether the progress bar is still visible on that path, since the comment says processDefaultData is what hides it. It probably is hidden earlier in that function, but that's worth a look.

Tests should check two things. First, tapping Continue several times before data arrives leads to exactly one routing or navigation. Second, a service-5 response with a null api_version_info or a null apiUrl shows the error snackbar and does not crash. The normal service-5 path should still start the settings fetch and route once settingsResult succeeds.